In the website QR screen's click handler, one local variable `s` holds the "Url: " prefix and later the "URL" category label. The reuse makes the flow hard to follow and easy to break. The code should say plainly what each value is, with no change in behaviour.

Today the handler in CreateWebsiteActivity declares `String s = "Url: "`, passes it to TextLengthHelper.concat with the trimmed input to build `content`, and then, inside the non-empty branch and after the length check, reassigns `s = "URL"` only so it can be stored in GeneratorConfig.selectedType. The variable has two meanings, one a content prefix and one a type label. Anyone editing the branch could easily use the wrong one. I'll rename the first to `prefix` and assign the literal "URL" directly to selectedType, dropping the reassignment.

The ordering must stay put. The category is still set only after the length check passes, so a rejected input leaves selectedType unchanged. Whitespace-only input still falls through to the field error. The Twitter screen has the same pattern and gets the same cleanup, and the PayPal screen's single-use `label` local is inlined as well. A test should confirm that valid input yields content "Url: " plus the trimmed text and selectedType "URL", and that an over-limit input leaves selectedType as it was.